The service holder tracks a remembered state for each registered controller: it is passed in at registration, returned by getLastKnownState, extended when an event arrives and handed off when work is queued. Today that state is typed as player.RememberFactory, which does not appear to be the state type the rest of the code uses for this record. The holder should use the same state type as its callers and the queued tasks, so the types line up and the accumulate-then-reset behaviour stays the same.

MultiServiceHolder keeps a SessionRecord per controller in the tertiary ArrayMap, and its state field carries a RememberFactory. register accepts one as its last argument. getLastKnownState returns one. The event path builds a tv1(1), seeds it with base.flags, adds the event, and wraps builder.c() in a new RememberFactory. The queueing path takes the pending state, resets the record to RememberFactory.EMPTY, and passes the pending value to a new WeakSessionTask. The problem is that RememberFactory is probably the wrong type for this record. The value that tv1 consumes and the value WeakSessionTask receives look like the z5.r0_2 state type, whose fields are a (the accumulated value) and b (the empty instance).

The fix is to switch every use in this file to z5.r0_2: the import, the register parameter, the getLastKnownState return and its local, the base and pending locals, the constructor call, base.flags becoming base.a, and EMPTY becoming r0_2.b. I considered keeping RememberFactory and converting at the edges, but that would put two parallel state types in the record and invite mismatches. Changing the declared type keeps one type from end to end. The logic itself does not change: the synchronized blocks on primary, the null check on options, the events.add calls and the reset-to-empty step all stay as they are.

Other things need a look. SessionRecord.state and WeakSessionTask's constructor probably have to take r0_2 as well. Every caller of register and getLastKnownState must pass or expect the new type. I also need to confirm that r0_2.b really is the empty state and that a is the value tv1.b expects. A test should check that events fold into the state in order, and that queueing hands the accumulated value to the task while leaving the record empty.